A timed message dialog given a timeout of 0 or less closes itself, or runs its timeout action, on the first frame after it opens, before anyone can read it. A non-positive timeout should instead mean the dialog never expires and shows no countdown, consistently across every dialog that has this timed mode.

Today the update check for the timed mode (index 5) fires whenever GameScreen2.lastFrameTime minus (startTime + timeoutSeconds * 1000) is greater than 0. With timeoutSeconds at 0 or below, that is true on the first frame where the clock has moved past startTime, so the dialog disappears almost at once. The showTimed javadoc even documents this behaviour. I want a non-positive value to mean "no expiry". That fits the fact that no countdown is drawn for such values anyway.

The smallest fix is to require timeoutSeconds > 0 in the same condition, ahead of the time arithmetic. It leaves the long difference comparison and the int multiplication as they are. I could clamp the value in showTimed instead, but the field may be set on other paths, so guarding in update is more robust. The other dialog and screen classes with the same mode-5 timeout check need the same guard, and comments that promise first-frame firing must be reworded. A test should check that a dialog with 0 or a negative timeout stays open and does not run its action after the clock advances. It should also check that a positive timeout still fires once that many seconds have passed.